The shared transparent scaffold composable is called inconsistently across the FTU pages. Each caller names the background argument differently, and the device-found preview passes its content through an odd parameter. The callers need to agree on one Compose-style signature so the pages and preview build and render.

Right now the device-found preview wrapper, iconLambda, calls transparentScaffoldingWithBackgroundImage with iconId for bg_starry and _previewScaffoldContent for previewDeviceLambda. Sibling pages call the same function with backgroundRes, backgroundResourceId, backgroundDrawable and key. GetStartedActivity passes a drawable id and a back callback positionally. These cannot all match a single declaration. The composable is also lower-camel, which goes against the Compose convention for Unit-returning UI functions.

I'm moving everything to TransparentScaffoldingWithBackgroundImage. The background goes first and positional, the back callback is an optional second argument, and the content is the final lambda. Here I update the import and pass R.drawable.bg_starry positionally. previewDeviceLambda is a stored val rather than a trailing block, so I pass it as content = previewDeviceLambda. Passing it as a second positional argument would probably bind it to the back-callback slot. The other FTU and registration pages need the same rename, and redRoundedCornerTextButton and SingleChoiceSegmentedSelector get matching import and argument-name updates. A test should check that the preview still draws the sample device content over the background.